The gifting points presenter, and several other classes, do their argument null checks and equality comparisons through a helper class with unclear method names. Nothing at a call site says whether a line checks a parameter, checks a returned value or compares two objects. That makes the presenter hard to review and easy to misread. Those call sites should use the standard Kotlin runtime checks so each line says what it does. Behaviour must stay the same: the same nulls rejected, the same comparisons made, and the same outcomes for empty input and gifting errors.

Today `GiftingPointsPresenterImpl` calls three differently named methods on `getResponseWithWrongTenderTypeError`. `MediaBrowserCompat$CustomActionResultReceiver(x, "")` guards constructor and method parameters and lambda arguments. `IconCompatParcelizer(x, "")` guards values just obtained, such as the caught `error` and the string from `context.getString`. `RemoteActionCompatParcelizer(a, b)` decides whether the custom input equals the empty string. The names say nothing, so a reader has to open the helper to learn that one call is a null check and another is an equality test. The `"Credit_AMEX"` comparison in `CardPresenter` and the descriptor comparisons in `getBearer` have the same problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`, guards on obtained values become `checkNotNullExpressionValue`, and the comparison becomes `areEqual`. The mapping is one-to-one, so each file only needs the import and the renamed calls. I also considered renaming the helper's methods in place. That would still leave a private wrapper that duplicates a runtime every Kotlin caller already depends on. A local wrapper is only worth keeping if it adds something, and before I drop these call sites I want to check that it does not: that each of its methods really is a plain null check or `equals`, and not something with extra logging or a different exception. If one differs, I have to keep that difference.

The edge cases are mostly about nulls and equality. `areEqual` treats two nulls as equal and never calls `equals` on a null receiver. So `onCustomValueChanged` still goes down the clear-selection path for `""`: it sets `pointsToRedeem` to 0 and disables Continue through the view. The constructor still runs the check on the result of `baseSelectScheduler(baseSchedulerProvider)`. The comment says that method returns its argument unchanged, so this remains a check of the provider itself. The `validateGiftingAllowed` predicate and the `refreshAccountStatus` mapper keep their argument checks on the Boolean passed in. The error handler still checks `error` before casting it to `GiftingError`. The empty message strings stay as they are; I am not adding parameter names to them here.

Other files need the same treatment: the card presenter, the descriptor comparison in `getBearer`, `SetupStep`, and probably more that use the helper. Each gets the import and the same mechanical change. I will search the whole project for remaining references to `getResponseWithWrongTenderTypeError` before deciding whether the class can go. Removing it is out of scope unless nothing else calls it.

No control flow changes in the presenter. The order of `hideLoading`, `showBalance` and `requireGiftingEnabled` stays the same, and `requireGiftingEnabled` still throws `GiftingDisabledException.INSTANCE` when gifting is disabled. The out-of-range and not-enough-points branches still reach `rejectAmount` with the same message.

Tests should pin down the behaviour that an accidental swap of methods would break. Passing null for `context` or `pointsConverter` to the constructor must throw, and the test should assert the exception type the helper used to throw. Empty input to `onCustomValueChanged` must zero `pointsToRedeem` and not show a range error. Input above `availablePoints` must be rejected with the not-enough-points message. A `GiftingError` in the chain must reach `showError`. In the card presenter, `showCvvError` must receive true only when the network type is `"Credit_AMEX"`.